The last-replays screen now receives its content and error states as explorer UI models. Today it still expects the old gender-list and gender-menu-error payloads, so the first content or error it gets fails its cast with a ClassCastException and crashes the screen. It should show the replay list, apply the item padding and handle errors with the new payloads. A null error should still leave the list padded as empty and the adapter given null.

The observer turns each UiBase state into calls on the fragment. On DataWrapper it hides the loader, casts the payload to GenderListData, and hands data.items to both submitListKeepingState and updateListPadding. On ErrorState it casts the error to a nullable GenderMenuError and reads genders() for the padding and the adapter. The loader now emits ErrorState with ExplorerErrorUi(emptyList()) when the app config fails, so the old casts throw. I also need to confirm that whatever emits DataWrapper for this screen now produces ExplorerContentUi; that probably lives in the mapper and still needs a look.

I'll switch the casts to ExplorerContentUi and ExplorerErrorUi and read their items and errors. The adapter wants a List<MediaEntry>, and those properties are probably typed more broadly, so I'll use an unchecked, suppressed cast. I could use filterIsInstance or map into MediaEntry, but that would quietly drop entries of the wrong type and copy the list. The cast keeps the list as it is and keeps the nullable path. In the error branch the cast has to be to List<MediaEntry>? so a null error still reaches the adapter as null, while padding falls back to emptyList(). Because the cast is erased, a wrong element type would only fail later, when an item is bound, so the producers must really emit MediaEntry.

Tests should pin down four things. DataWrapper with content sends the same items to the adapter and to the padding. ErrorState with an empty error list pads with an empty list. A null error passes null to the adapter and an empty list to the padding. LoadingState behaviour stays as it is.